The Favicon JSON adapter, and the other generated adapters beside it, talk to the Moshi JSON library through short names whose meaning is unclear: a base class, a reader, a writer, an options table, error helpers, and methods named by single letters. Nobody can tell from the code which call begins an object, selects a key or reports a missing field, so reviewing or fixing these adapters means guessing. I want them written against Moshi's ordinary public API so they read plainly and sit alongside normal Moshi code, with exactly the same parsing and writing behaviour as today.

Today FaviconJsonAdapter extends t_2 and holds two t_2 fields for url and sizes, plus an e_2 options table built from "href" and "sizes". Its read method takes a w_2, calls b() to open the object, and loops while l() is true. Inside the loop it switches on L(options). Case 0 reads the url and throws B8.e_2.l("url", "href", reader) if the value is null. Case 1 reads sizes, which may stay null. Case -1 calls P() and then S(). After f() closes the object, a url that is still null throws B8.e_2.f with the same arguments. The write method takes a z_2 and emits b(), o("href"), the url, o("sizes"), the sizes and f(). It rejects a null value with a fixed NullPointerException message. The constructor takes a J_2 and gets both string adapters from moshi.b(String.class, u_2.X, name).

The logic is fine. The problem is that none of these names explain themselves. The comments already describe the behaviour: an explicit null href fails at once, a missing href fails after the whole object has been read, and unknown keys are skipped name and value together. The calls give no sign that this is what happens, so I plan to use the real Moshi types and methods. Those are JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options with Options.of. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The overrides become fromJson and toJson, the writer uses name(), the constructor uses moshi.adapter, and the two errors come from Util.unexpectedNull and Util.missingProperty.

I could keep the short names and add comments, or put a thin layer of readable wrappers over them. Both would keep two vocabularies in play, and both would drift as the library changes, so I am choosing direct use of the library API. I keep the control flow exactly as it is: the same switch, the same case numbers tied to the option order, and the same deferred missing-field check. That way the only question to review is whether each name maps correctly. I leave i_2.f and u_2.X alone. They are not part of the JSON library's surface. I still need to confirm that u_2.X is an empty set that moshi.adapter accepts as its annotations argument.

Moshi's fromJson and toJson declare IOException, so the overrides need throws IOException and the matching import. The two failure paths must stay separate. An explicit null goes through unexpectedNull inside case 0, and an absent key goes through missingProperty after endObject. A null sizes must still be accepted when reading and still passed to the sizes adapter when writing. The NullPointerException text for a null value stays word for word.

The same rewrite applies to LinkMetaDataJsonAdapter, AccountWebService_ValidationLinkJsonAdapter, QuizChoiceJsonAdapter and the other adapters built the same way. Whatever constructs these adapters or registers them in a factory has to pass a Moshi instance and expect JsonAdapter back. I need to check those call sites, because they probably still use the old type names.

A test should parse an object with an href and sizes and get the same Favicon back. It should check that an object with only href gives a null sizes. It should check that an unknown key in the middle is skipped without disturbing the fields after it. An explicit "href": null must fail, and so must a missing href, and each should report both "url" and "href". These are probably Moshi's JsonDataException, but I still need to confirm that. Writing a Favicon should produce href before sizes. Writing null should throw the NullPointerException with its existing message.